TrackSelectAdapter's listener, its tracks and selectedPositions lists, and each row holder's binding are reachable from Java only through getter and setter calls. Java callers in the track-selection flow need to read and assign them directly as plain fields. Nothing about the adapter's behaviour should change.

Right now TrackSelectAdapter exposes listener, tracks and selectedPositions as Kotlin properties, and the inner TrackViewHolder exposes binding the same way. From Java that means getListener(), getTracks(), setTracks() and so on. The surrounding code is moving toward Java callers that work with these as fields: other adapters such as PlaylistsAdapter and FolderListAdapter are getting the same treatment, and TrackSelectFragment is opening up tracks, selectedTracks and adapter. So I annotate these four members with @JvmField to publish them as public fields without accessors. Renaming or wrapping them would not help, since the Kotlin side reads them the same either way.

Edge cases are minor. @JvmField is only allowed on properties that have no custom accessors and are not open or private. That holds here, and it also holds for the inner holder's constructor val. The comment on selectedPositions still applies: the entries are positions into tracks and stay valid only while tracks keeps its order. Any Java code still calling getTracks() or setSelectedPositions() will no longer compile, so callers probably need a sweep. A test should confirm that a Java caller can assign tracks and selectedPositions directly and that binding and getItemCount then behave as before.